Callers send requests through the shared network client under several different names: execute, send, sendRequest and addTask. They all do the same job, so screens are inconsistent and the client is harder to maintain. The client should have one sending method, used the same way everywhere, including the football standings screen. That screen must also follow the renamed home-data field on its center UI.

Right now ZqDataJf starts its detail load with netClient.execute(params). Other screens reach the same client through send, sendRequest or addTask. I am folding these into a single submit method and moving every caller to it, so ZqDataJf switches from execute to submit. The RequestParams it builds stay the same: the same ZqDataHandler(idx), handler and idx as the request id. Only the call changes. I am not keeping the old names as thin aliases, because then callers would keep drifting between them. The client itself and the callers not covered here still need a look so that nothing calls a name that no longer exists.

In the same file, fillRecentScores reads homeLsItem and guestLsItem from centerUi.historyData. That center UI object is probably having its field renamed to homeData, so these reads must follow the rename. The null checks stay as they are: a null item leaves its six cells untouched, and a non-null item's values must hold at least six entries. A test should check that the request still goes out with idx as its id, and that the recent-score cells fill from homeData with null items skipped.